Signing in from the production entry should land on the production home screen, which loads its kitchen menu from the cloud. The home screen is currently referred to only by a hand-typed class name. The route should be tied to the actual screen so it cannot silently drift or break.

WelcomeActivity picks its home screen by name. TILL_HOME and PRODUCTION_HOME are plain string constants, and PRODUCTION_HOME spells out "cn.valririo...main.v2.MenuActivity". The production home is now a real class in main.v2, which is being built out along with its menu model and AI plan screen. Keeping a literal means a typo, a rename or a move goes unnoticed until runtime, when the started intent resolves to nothing. I'll import MenuActivity and set PRODUCTION_HOME to MenuActivity.class.getName(). The constant keeps its type and value, so whatever reads it stays unchanged, and the compiler now checks the reference. TILL_HOME stays a string, probably because that class is not meant to be a compile-time dependency here. That is worth a look, but I'm not touching it.

The test should sign in cashier 1001 through the ProductionWelcomeActivity alias. It should assert that the started intent's component is MenuActivity.class.getName(). It should then open that screen and wait until the cloud menu loads, with the folder text showing and autoReception set.